Once a Twitter login has succeeded, calling login() again does nothing until logout() is called. When the service stops accepting the stored token, the app cannot sign the user in again. A later login() call after a finished login should start a fresh attempt.

At present login() only starts an attempt when mLoginState is at or below LOGIN_STATE_NONE. It then sets the listener, moves the state to LOGIN_STATE_START and launches TwitterLoginActivity. The comment says DONE sits above NONE, so after a successful login the guard blocks every later call. The only way out is logout(). That breaks the case where the token goes stale on the service side and the app needs the user to log in again.

I don't want to reorder the state constants, because other code probably compares against them. Instead I'll widen the guard so that an equality check on LOGIN_STATE_DONE also lets a call through. In-progress states still ignore the call, so a running attempt is not disturbed. The new call replaces mLoginListener, which is what I want. A test should show that login() after a successful login launches the activity again, while a second call during START is still ignored.